In the clipboard database helper, two column-name constants have misleading names. The template title column is named as if it were about a "test" header, and the column holding a template's file ID has a generic placeholder name that says nothing about its contents. Anyone reading the queries or the schema has to guess what these columns mean. I'd like both renamed to describe what they actually hold. The table layout, the column names stored in the database, and existing user data must not change. Current installs need to keep working without a migration.

The SCHEMA inner class defines COLUMN_TEST_HEADER with the value "template_text_header" and FIELD_1 with the value "field1". The first is used throughout the template code. It appears in the CREATE TABLE statement, in the case 3 ORDER BY branch of the sort builder, in the search filter, in the duplicate-check query, in the ContentValues for insert, and in every cursor read that fills setTemplateTextHeader or the trash title. FIELD_1 appears in the CREATE TABLE statement and in the cursor read that calls setFileId. "TEST" reads like a typo for "TEXT". "FIELD_1" hides the fact that the column holds a file ID, and you only learn that from the setter it feeds.

I'm only renaming the Java identifiers: COLUMN_TEST_HEADER becomes COLUMN_TEXT_HEADER, and FIELD_1 becomes COLUMN_FILE_ID. The string values stay exactly "template_text_header" and "field1". I'm not renaming the actual database columns, even though "field1" is the uglier of the two. A real column rename would need a schema version bump and an onUpgrade step. That step would have to rebuild or alter the template table on devices that already have data, which is far riskier than the readability problem justifies. Keeping the values means the CREATE TABLE output is byte-for-byte the same, so fresh installs and upgraded installs end up with identical tables.

The doc comment above SCHEMA already warns that some SQL contains column names as literals, and that renaming a constant alone leaves those statements using the old name. The case 3 ORDER BY branch is one example: it appends "IS NULL OR template.template_text_header=''" as a literal between two uses of the constant. Because the value doesn't change, that literal still matches and the sort keeps working. I'll leave it alone rather than widen the change. I should still search the file for other literal occurrences of "template_text_header" and "field1" to confirm none of them were meant to track a different value.

Every reference has to switch over together, or the build breaks. Within this class that covers the table creation, the sort, the search, the duplicate lookup, the insert, and the three cursor readers for templates plus the trash reader. References from other classes still need a look. Any caller outside this file that uses SCHEMA.COLUMN_TEST_HEADER or SCHEMA.FIELD_1 would fail to compile, so the compiler will catch them. I expect the constants are probably only used here.

There are edge cases around behaviour. getColumnIndex lookups depend only on the string value, so cursors resolve the same indices as before. Parameterized queries such as the header equality check and nullOrEmptyClause produce the same SQL text. The search clause, which upper-cases the header and matches it with LIKE, also generates identical SQL. No column is added, dropped, or reordered, so sync code that reads positional data shouldn't notice the change, though I haven't confirmed how sync reads rows.

A test should pin down three things. First, a freshly created database's template table still has columns named "template_text_header" and "field1". Second, a template inserted with a header and file ID reads back with both values intact through the list reader, the single-item reader, and the trash reader. Third, sorting by the case 3 option and searching by header text return the same order and rows as before. An upgrade test that opens a database created by the current schema version, without triggering any migration, would confirm that existing data is untouched.